The app never starts its ad SDK or fetches its remote settings when it launches. Screens that show interstitials or native ads, or that read remote values such as how many screen changes to skip before preloading, have nothing set up to rely on. The splash screen also cannot tell when startup work has finished. At launch, the application should start the ads stack and the app-open handling and load the remote settings. It should also expose a flag the splash can wait on until those settings are in place.

Today `App.onCreate` only calls super and sets `instance`; the singleton component is handed out through `o()`, and nothing else happens. The new `InterstitialAdLoader` depends on `AdsManager` (for `canShowAds()` and the showing flag), and `LoadingState` reads remote values like `numberScrSkipInter`. So the ads manager has to be built in `onCreate`, before any screen asks for a loader. I construct `AdsManager` with `AdsConfig(Environment.PRODUCTION, appsFlyerConfig = null)`, leaving AppsFlyer off because it only has a placeholder key. I also touch `n_2.o().h.value` so the app-open manager comes up early; that accessor's naming is unclear, but reading it is what forces creation.

For remote settings I add a lazily built `RemoteConfigManager` and a `readyState` that starts false and turns true once `loadRemoteConfig` has stored the values. The splash can observe that instead of guessing at timing. The loader stops collecting by cancelling its own job, so it must be able to reach that job from the start. A plain `launch` could run before I assign the handle. I therefore launch with `CoroutineStart.LAZY` on `Dispatchers.Main`, wrap the job into the `Ref.ObjectRef`, and only then call `start()`. A test should pin down three things: `readyState` is false before the load and true after; the loader's job ends itself once the settings are stored; and `AdsManager` builds without an AppsFlyer config. The splash side and `loadRemoteConfig`'s use of the ref still need a look.